The upload-view injection component is annotated with a DiComponent imported from an inject package, not Dagger's own component annotation. Other feature components have the same problem, with imports from several different packages. It should be a normal Dagger component, consistent with the rest of the app, so code generation and injection of the upload views keep working as expected.

UploadViewComponent is declared with @DiComponent from inject.DiComponent. It lists CoreComponent as its dependency and RetrofitModule as its module, and carries ModuleScope and ViewScope. Sibling components import a DiComponent from several unrelated packages: di, component, inject and dagger.internal. That is unclear and inconsistent, and it probably doesn't drive Dagger's processor the way the real annotation does. I'll switch the import to dagger.Component and annotate with @Component, keeping the same dependencies and modules arguments. The scopes and the inject methods for UploadImgView, UploadImgListView and UploadLicenseView stay as they are.

I'm doing the same across every component that uses a DiComponent, not just this one, so no stray import is left. Once that's done I need to check whether the DiComponent types in those packages are still referenced anywhere. A useful check is that the generated Dagger builder for UploadViewComponent exists and that injecting an UploadImgView fills its fields through CoreComponent's Retrofit.